When a browse node's destination URL already has several parameters and ends with '&', such as "page?a=1&b=2&", another '&' gets appended and the links come out with "&&". Only the first '&' is looked at today. Any URL that already ends in '&' should be left as it is.

In _setDestination, the branch that adds '&' runs when the '?' at position href is not the last character and `destURL.indexOf('&')` is not the last index. indexOf finds the first '&', not the last. So for "page?a=1&b=2&" the check sees the '&' after "a=1", decides the URL doesn't end with '&', and appends another one. The javadoc even admits "Only the first '&' is checked." Single-parameter URLs like "page?a=1&" happen to work.

The cause is the question being asked. I care about whether the last character is '&', so I'll compare `destURL.charAt(destURL.length() - 1)` to '&'. Switching to lastIndexOf would also work, but it says the same thing less directly. This branch is probably only reached when the URL contains '?', so it is non-empty and charAt can't go out of range. That's still worth confirming against the earlier branch. I'll drop the caveat sentence from the javadoc. Tests should check that "page?a=1&b=2&", "page?a=1&" and "page?" are left unchanged, and that "page?a=1&b=2" gets one trailing '&'.